Callers that have no violation action at hand cannot ask the product violation view model for action permissions. Both overloads, the String pid one and the Int pid one, demand a non-null BusinessViolationActions. Permissions should be requestable with an absent action as well. That way Java callers or nullable sources don't need workarounds or risk a null crash.

Today both getActionPermissions overloads in ProductViolationViewModel declare action as a non-null BusinessViolationActions. The String overload converts pid with toIntOrNull, and a pid that is not a whole number is dropped silently. A caller holding a nullable action has to unwrap or invent a value first. A Java caller passing null probably hits Kotlin's null check at entry. I'm widening the parameter to BusinessViolationActions? on both overloads so they stay consistent and the String one can keep forwarding. I'm not adding a separate overload without the action, because that would duplicate the request logic.

The bodies still need a look to see how action is used past the language code lookup. It may be passed into the service call or compared against. Any dereference has to become null-aware, and the service signature may need loosening too. A test should call both overloads with a null action and a valid pid and check that the request goes out. It should also check that a non-numeric pid still changes no LiveData.